The kept-scroll helper that restores and saves a screen's scroll position keeps its small pieces of logic inside its own lambdas. Those pieces are the starting position, the "can we restore yet" check and the read of the current scroll value. Other code cannot reach them. In particular, the shared zero-argument action class needs to read a ScrollState's current value through a plain function. The pieces should be callable on their own, and restore and save must behave exactly as they do now.

Today `rememberKeptScroll` keeps a saveable int that starts at 0 and creates a ScrollState from it. In a LaunchedEffect it waits, for up to RESTORE_WAIT_MS, until one of two things happens: the user starts scrolling, or the content can scroll as far as the saved target. It then restores the position and only after that begins saving `state.value` into the kept int. All three pieces of logic are written inline: the initial `mutableIntStateOf(0)`, the reachability check inside `snapshotFlow`, and the `state.value` read. Nothing outside the composable can call them. `ThunkLambda`'s kind 0 needs to call the value read directly with a real `ScrollState`, so it has to be a top-level function in this file.

I am lifting each body into a top-level function and having the composable call those functions. I am not writing new copies for the callers, because keeping one definition means the reachability rule cannot drift between call sites. The settings screen already uses this pattern: small state functions that the lambda classes call. The reachability check must keep its exact rules. An in-progress user scroll counts as true. `maxValue` equal to Int.MAX_VALUE means the content is not measured yet and must not count as tall enough. Otherwise the check is `target <= max`. The timeout fallback and the rule of saving only after the restore stay as they are.

Beyond `ThunkLambda`, I still need to look at any other lambda classes that referred to the old inline bodies. Tests should pin down three things. `isTargetReachable` returns true while a scroll is in progress, false when `maxValue` is Int.MAX_VALUE even for a small target, true when the target is at or below a measured max, and false when it is above. `initialScroll` yields 0. `getScrollValue` returns the state's current value.